Calling the `getWallpaperService()` extension on `Context` does not give back a usable wallpaper manager. It asks for the system wallpaper service with the wrong type, so callers get nothing they can use to read or set wallpapers. The helper should return the system's wallpaper manager.

The helper calls `getService<WallpaperService>(Context.WALLPAPER_SERVICE)`. But `Context.WALLPAPER_SERVICE` resolves to a `WallpaperManager`, not to `WallpaperService`, which is the base class for live wallpaper implementations. So the generic lookup is typed against a class the system never returns for that key. Depending on how `getService` casts, it probably either throws a ClassCastException or returns null. Either way, callers can't reach the wallpaper APIs. Every sibling helper pairs the key with its manager type, for example `Vibrator` with `VIBRATOR_SERVICE` and `WifiManager` with `WIFI_SERVICE`, so this one is simply mistyped.

The fix is to ask for `WallpaperManager` and import `android.app.WallpaperManager`. I keep the function name `getWallpaperService` so existing call sites still compile. The inferred return type changes, though, so any caller that expected `WallpaperService` still needs a look. The `WallpaperService` import may then be unused and should be checked. A test should assert that the helper returns a non-null `WallpaperManager` instance on a real or Robolectric context.